The water elevator speed settings keep their default (3.0) and their allowed range (1.0 to 5.0) as bare numbers inside the config class. The feature code that actually applies the speed probably needs the same values, so two places can drift apart. If someone changes the range or default in one spot, config clamping and runtime behaviour disagree. The default and bounds should be defined once and shared.

Right now SirConfig initialises waterElevatorUpMultiplier and waterElevatorDownMultiplier to 3.0. In its normalisation step it clamps both with Math.clamp between 1.0 and 5.0. Those literals are only meaningful to the water elevator feature. The doc comment also repeats "1.0-5.0" in prose. Elsewhere, for example where the multiplier is applied or shown in a settings screen, the same numbers are probably duplicated. That invites silent mismatches. I want a single home for them next to the feature, a WaterElevatorTuning holder in it.ixlatia.feature exposing DEFAULT_MULTIPLIER, MIN_MULTIPLIER and MAX_MULTIPLIER. The config then imports and references those.

I could instead keep the constants as static fields on SirConfig. But the feature package is the natural owner, and the config depending on the feature is simpler than the reverse. The values must stay 3.0, 1.0 and 5.0, and they must stay doubles so Math.clamp keeps resolving to the double overload. The other clamps in SirConfig remain as they are. After this I still need to look at the feature's own code and any UI sliders, so they read the same constants instead of their own literals. A test should confirm that a fresh config carries the default for both directions. It should also check that out-of-range values, like 0 or 10, clamp to exactly the min and max constants.